In the raise-dispute summary list, a dispute with no remark sometimes shows another dispute's remark. Rows are reused while scrolling, so stale remark text appears under the wrong transaction. That misleads users. A dispute without a remark should show an empty remark field.

In onBindViewHolder, for a HistoryViewHolder, the remark TextView is set only when getRemark() returns non-null. The existing comment even notes that a null remark leaves the view untouched. RecyclerView reuses holders, so a row that last showed a remark keeps that text when it is bound to an item whose remark is null. The other fields, such as TransID, disputeDate, msg and disputeStatus, are set every time, so only the remark goes stale.

The simplest fix is to add an else branch that sets the remark to an empty string, and to update the comment to match. I could hide the view instead, but that would also mean restoring visibility in the non-null branch, and it would change the layout, which isn't asked for. Clearing the text keeps the row layout as it is. A test should bind a holder to an item that has a remark, then rebind the same holder to an item with a null remark, and check that the remark text is empty.